The travel history misbehaves after you open a travel from it and come back. The rows already loaded are still on screen, but the loading indicator can stay visible even though nothing is loading. Scrolling to the end then asks the platform again for a page that is already listed instead of the one after it. The result is a wasted request and no new travels. Coming back from a travel should leave the list as it was, with no progress shown. Reaching the end should fetch the next unseen page.

Two things go wrong when the history view is made again on the way back from a travel's detail. In `TravelHistoryFragment.show`, the early return `if (state === shown) return` runs before `progress.visibility` is set. The new view receives the same state object that was already listed, so it never sets the indicator at all. The indicator is left in whatever state the freshly inflated layout gives it. The return exists so the same page is not appended twice to the kept rows. That part is right, but the progress visibility has nothing to do with appending and must follow every state. So I move that line above the identity check. It then reflects `Loading` or `LoadingMore` for every state delivered, including one handed again to a new view.

The second problem is in `TravelHistoryStore.loadPage`. Today it trusts the page number it is given, calls `dataSource.execute(page)` and publishes the result. The recreated view's scroll listener probably starts counting from page 1 again, even though the screen kept rows from later pages. Its first "next page" is then one the store has already listed, and the platform is asked for page 2 a second time.

I could make the fragment rebuild the listener's counter, for example from the adapter's item count. That ties the fix to a page size the view does not really own, and every view that uses the store would have to repeat it. The store is what actually knows the last page it received, so I keep a private `listed` counter there. For a request above page 1, it asks for `maxOf(page, listed + 1)`. A request for page 1 or lower passes through unchanged, so a first load or refresh still starts over. The choice between `Loading` and `LoadingMore` now follows the page actually asked for, not the one passed in.

Edge cases matter here. `listed` moves only when the result is a `ViewState.Success`, so a failed page is asked again on the next attempt instead of being skipped. An empty success still counts as listed. That matches the history's "no more" page, and probably nothing scrolls further after it anyway. A listener that is ahead of the store still gets its own larger number because of the `maxOf`. The comment on `listed` should say why it exists, because the reason is the recreated view and not the store itself.

No other code should have to change. The fragment's identity check still prevents the kept page from being added twice. I should still look at how the scroll listener computes its next page, to confirm it really restarts at 1 on a new view.

The test in `TravelsRulesTest` stops the usual local server and runs a small `HttpServer` on 127.0.0.1 at port 9010. It answers `/mobile/historicoviagens` with 20 travels for page indexes below 3, an empty list after that, and 404 for everything else. It also records every `pageIndex` it is asked for, and an `@After` hook stops it.

The test opens the history and waits for 20 rows. It lays out the list and scrolls to the end, then waits for 40 rows. It waits past the navigators' 600 ms tap guard, taps the first row, checks that the detail destination is current, and pops back. It then checks that the progress view is `GONE`, scrolls the new list to its end, and waits for a third request. Finally it asserts that the pages asked are exactly 1, 2, 3 and that the list still holds 40 rows.